The MO monitoring tests need to click a choice button by its label and to read what a table shows, for more screens than the GT one. Today each test walks the component tree by hand to find a JButton. It has no shared way to read table cells on the event thread. This duplicates code and makes it easy to touch Swing off the EDT.

The helper class for the monitoring screens already has generic searches, such as todos(c, type), and it runs work on the event thread through Telas.naEdt. MonitoresTest, though, finds the GT button by looping over todos(monitor, JButton.class) inline and matching on getText. The tests are growing to cover many more screens: BI, roteiro, hierarchical, dashboard and the machine detail. Those screens probably use toggle or other non-JButton buttons and show their values in JTables. So I'm adding two helpers. The first is botao(c, texto). It searches AbstractButton rather than JButton, so toggles and radio buttons match too. It accepts only buttons that are isShowing, because a hidden duplicate label on another tab or card should not be clicked. It returns null when nothing matches. The second is linhas(tabela). It reads every cell with String.valueOf, so null cells become "null" instead of throwing.

Both helpers run entirely inside Telas.naEdt, so component state and the table model are read on the event thread, as Swing requires. MonitoresTest then switches abrirGt to botao and uses linhas for its table assertions. A test should check that clicking the GT button still draws GtPCanvasMain. It should also check that the table rows compare equal to the expected lists of strings.